Several fields in the profile panel have names that say something they do not hold, which makes the code misleading to read and maintain. The field holding the role index captured when the profile is shown is called a "status". The row that displays the account's service is called an "address". The delete button is called a "section". Other screens touched in the same pass have the same kind of problem. The goal is to rename these members so each name describes what it holds or does. Behaviour must not change, and every reference from other classes must keep compiling.

Today ProfilePanel keeps an int named currentStatus. Its javadoc already says it is the index of the member's role in the role selector when the profile was shown. onShow sets it from roleSelector.selectedIndex, and onCommand updates it again after a role change goes through ChatRoomRegistry.updateRole. The ChoiceListener compares the live selectedIndex against it to decide whether to offer Commands.okCommand as the default command. Calling it a "status" is confusing because the class also has a memberRole field of type Status. That field holds an actual Status value, not a selector index. A name like shownRoleIndex says exactly what the int is.

The label built from the "addContactChooseService" message is named addressLabel. ContactItem fills it with ResourceIconMapper.getDisplayName(account, true), which is the service display name, not an address, so serviceLabel fits. The CommandButton created empty and later labelled with "commandDeleteContact" plus the account name is named deleteSection. It is a button that sits among the sections, but it is not one of the section containers the way locationSection is. Calling it deleteButton stops it reading like locationSection. I'll keep the order of the sections array exactly as it is: avatarBox, nameLabel, statusLabel, idLabel, then the service label, locationSection, roleSelector and the delete button. setSectionShown depends on that display order.

I'm choosing plain renames over restructuring, such as storing the selected CommandLabel instead of an index. The listener's index comparison is simple and correct, and changing the type would alter behaviour in a change that is meant only to clarify. For the same reason I'm leaving statusLabel in ProfilePanel alone. It shows the "bridgeStatusLine" text, so its name is accurate.

These fields are package-visible, so other classes reference them directly. ContactItem hides and shows deleteSection through setSectionShown, sets its labels, and sets addressLabel's value. The choice listener reads currentStatus, and its comment mentions that name too, so the comment needs the new name as well. The same cleanup pass covers other files with misleading names. In ContactItem, the online flag is called highlighted and the getter for the contact is called getIcon. In MessageScreen, the history panel is held in a field called statusLabel, the mode constants are named AUDIO and VIDEO, and updateLayout2 is really a scroll to the end. In IdentityScreen, a CommandButton is called removeCommand. Each of these should be renamed to match what it holds. Any callers of getIcon, or of the renamed public fields in MessageScreen, need updating, and I should search the whole project for them rather than assume the callers are limited to the files I already know about.

There are no real edge cases beyond making sure no reference is missed. The Java compiler will catch any stale field name. It will not catch stale names in comments or in javadoc, so I'll grep for those separately. The message keys passed to Messages.bundle.get stay untouched, so user-visible text does not change.

For testing, the behaviour to pin down is that the role-change flow is unchanged. When the profile is shown, no default command is set. Picking a different role offers the OK command, and picking the original role back removes it. Confirming the change updates the stored index, so the OK command disappears. The delete button still appears only when canDelete allows it. The service row still shows the account's service display name.